Listeners registered on the current-position task behave backwards. A newly added listener gets no initial value and has to wait for the next change. Removing a listener sends it one more event. Adding an info or source listener actually drops it from its set, and removing it puts it back. The heading and satellite service listeners are registered at teardown and unregistered at start, so they leak after shutdown and never fire while the task runs. Adding a listener should deliver the current value once and keep it subscribed. Removing should stop all delivery. Start and teardown should register and unregister every service listener symmetrically.

Right now every add/remove pair in CurrentPosition is inverted in one of two ways. For position-change, snapshot, status, source-handler and update listeners, the add method puts the listener into its set and only calls clearToken. The remove method takes it out and then queues a notifier with the current value: LocationNotifier, TimeZoneNotifier, HeadingNotifier, StatusChangeNotifier or PositionNotifier. For the info and source listeners it is worse. addInfoListener and addSourceListener remove from statusChangeListeners and changeListeners, and the matching remove methods add. The comments in those methods describe the inversion as if it were intended, but callers obviously expect the usual contract.

The fix is to make each add method register the listener and queue exactly one notifier carrying the current state. That state is getPositionData, getLastPosition, getSensorStatus, positionService.getPositionSource, getCurrentPosition or positionService.getAltitude. Each remove method should unregister the listener and call clearToken, so nothing pending reaches it afterwards. I'm moving the existing notifier construction from remove to add rather than writing new delivery code, because the notifiers already take the listener, the value and the owning set. The stale comments that call the backwards behaviour deliberate have to go, and I'll keep a short one on addStatusListener that describes the queued event.

In addSourceListener the high-power flag from AttributeMapper.isHighPower on the end index is still computed before the set changes. Only the set operation flips from remove to add, and ChangeNotifier is still queued there. I considered fixing only the set operations and leaving the event timing alone. But sending a value to a listener the caller just detached is the real bug. A notifier given a set that no longer contains its listener probably drops or misfires the event anyway, so that path was never useful.

The lifecycle methods have the same mirror-image mistake. onStart calls removeHeadingListener(sourceHandler) and removeSatelliteListener(updateForwarder), while the teardown path calls the add variants. The comment there claims this keeps start and teardown "mirrored", but the result is that those two forwarders are inactive while the task runs and stay attached to positionService after it is released. That is a leak and can lead to callbacks on a dead task. I'll make onStart add them like every other service listener and make teardown remove them. The clearTokens and listeners.clear calls around them stay as they are.

Other code may have leaned on the old behaviour. A caller might call remove just to get a value pushed, or might subscribe through a remove method because that was the only way info and source listeners ended up in their sets. Such callers need a look across the project. Consumers such as PositionTracker should get an immediate value on subscribe, which makes a separate synchronous getter less necessary, though keeping it is harmless.

Tests should pin down several things for each listener kind:
- Adding delivers exactly one event carrying the current value, and the listener stays in its set.
- Removing delivers nothing, and an event queued just before removal is cancelled by clearToken.
- addInfoListener and addSourceListener leave the listener present in the set, and the remove methods leave it absent.
- After onStart, positionService has sourceHandler and updateForwarder registered as heading and satellite listeners, and after teardown neither is registered.